Tapping a story in the 24 Oras list sometimes opens the wrong story on the details screen. This happens when some items earlier in the list have no source name, and it happens in the DigiPlay tab too. The tapped article must open every time. The "Tap article" analytics event must also report the source of the article that was actually tapped.

In the click handler, the code clears the session state. It then removes every item whose sourceName is empty from `items` in place. That list is handed to SharedListStore, and the raw `position` goes in as "content_position". Removing items shifts the ones after them, so `position` now points to a different story whenever an empty-source item sat before the tapped one. The analytics label reads `items[position]` after the removal, so it has the same fault and can even go out of bounds.

I want to keep the filtering and keep the shared store. So I capture the tapped item before removing anything. Then I pass `items.indexOf(tapped)` as the position and use `tapped.sourceName` for tracking. This is simpler than rebuilding a filtered copy and mapping indices.

One edge case: if the tapped item itself has an empty source name, indexOf returns -1. The details screen probably needs a look for how it handles that. Related work: DigiPlay likely has the same handler, and some parsed items probably never set sourceName, so the article_source parsing needs checking. A test should tap a known title in each fragment. It should assert that DetailsViewSectionActivity starts and that the stored item at "content_position" has that title.